The task that saves and broadcasts the timer's settings, program and state is hard to follow. Its fields, null checks and file write all go through helpers with short, unclear names, so a reader cannot tell what they do without digging into them. This makes it harder to review or debug how state reaches paired devices and the state file. The task should use the standard Kotlin runtime types and functions it relies on, under their real names. Saving should behave exactly as before: the same broadcasts in the same order, then the same file write.

Today SaveStateTask holds the state and the JSON text in two k4.v_2 holders and reads their contents through a field called e. It checks parameters with k4.k_2.e and writes the temporary file with m4.a_2.U. From how they are used, these are a mutable reference cell, a not-null parameter check and a write-text-to-file call, but the names say none of that. Other classes in the project have the same problem, with unclear names for Compose state, zero-argument functions and thread helpers. So I am treating this as one consistent rename across files rather than a local fix.

Here I type the two holders as Ref.ObjectRef and read them through element. I replace the checks with Intrinsics.checkNotNullParameter, keeping the labels "settings", "program" and "state". I write the file with FilesKt.writeText and pass Charsets.UTF_8 explicitly. I still need to confirm that the old helper also wrote UTF-8, so the bytes on disk don't change. The constructor now takes Ref.ObjectRef, so every place that builds this task, probably in the controller, has to pass that type. I need to find and update those call sites.

Control flow stays the same. The state is still read from its holder when run executes, not when the task is built. All broadcasts still come before the file write. The write still goes to a path ending in ".tmp" and is then renamed over stateFile, and any exception there is caught and ignored.

A test should pin down four things. First, a state swapped into the holder after construction is the one that gets broadcast. Second, settings and program are broadcast only when their flags are set. Third, the state broadcast happens even if the write fails. Fourth, the state file ends up holding the JSON text as UTF-8, including non-ASCII characters.